The project depends on the deprecated kotlinx.android.synthetic view bindings, and that plugin is going away, so these files will stop compiling once it is removed. PersonalInformationView needs to reach its child views without the synthetic import. The calling code inside the class and its behaviour should stay the same.

PersonalInformationView is a ConstraintLayout that inflates its layout. Right now it reaches children such as badges_view, civ_avatar, tv_fans_count, tv_follow_count, tv_nickname and tv_user_name through the synthetic import for view_personal_information. With the plugin being dropped across the project, that import has to go. Rewriting every call site to cached lateinit fields or to a generated binding class would be the bigger change. Instead I'm adding private extension properties on View with the same names, each calling findViewById with the matching R.id, so the body of the class compiles as it is. I need to import android.view.View for the receiver.

Most of these are typed as nullable, which matches how synthetics behave when a view is missing. civ_avatar is the exception: I'm typing it as a non-null ImageView with !!, probably because existing code uses it without a safe call. If that id is missing from the layout, this now fails at the point of access.

badges_view is typed as com.brivatix.ui.view.UserLabelsView. I still need to check that this matches the type the layout actually declares.

The other files doing the same migration need matching treatment. A quick check should confirm that the view still inflates and binds the avatar, nickname and counts.